Every test that needs the map screen repeats the same opening ritual: it boots the phone with an explicit discarding output stream, launches the launcher intent, and runs until the map mode. The tests should just ask the phone to get to the map, so the boilerplate and the stream imports go away and all tests reach the map the same way.

Right now each test calls Start.Phone.boot with a PrintStream wrapped around OutputStream.nullOutputStream(). It then calls phone.launch(Start.Phone.launcherIntent()) and phone.runUntil. Some tests pass MapViewMode.class to runUntil and others pass the string "MapViewMode", so the same step is written two ways across the suite. Nobody reads that output stream in these tests. So I'll give Phone a no-argument boot that quietly discards output. I'll also add a startToMap method that launches the launcher intent and runs until MapViewMode. Keeping the path in one place means a later change to the start chain only has to be made once.

The helpers in StartChainTest and MapViewModeTest keep their own assertions and casts around the new call. The java.io stream imports go from every caller. Other callers of the one-argument boot still need a look. I should keep that overload if anything still wants to capture output. The existing tests, StartChainTest's check that MapViewMode ends up on top among them, should keep passing unchanged.